In the service checkbox list, rows whose ids come in as preselected cannot be unchecked in a way that sticks. After the user clears one, scrolling it off screen and back shows it checked again, and the item's own selected flag never reflects the preselection. Preselected ids should only set the starting state. After that, the user's choice should hold.

Right now, binding a row sets the checkbox from the item's isSelected() and then forces it to true whenever selectedIds contains the item's id. That id check runs on every bind, so it can only check a box, never uncheck it, and it never touches the item's flag. If the user clears a preselected box, the listener presumably updates the item. On the next rebind the id is still in selectedIds, so the box comes back checked. The class comment says selectedIds is held by reference and only read, so I can't fix this by removing ids from that list.

Instead I'll keep a private set of ids whose preselection has already been applied. On the first bind of a matching id, I add it to that set and mark the item selected. After that, the item's flag alone decides the checkbox. Using the boolean from Set.add keeps it to a single check. setChecked still runs before the listener is attached, so binding fires no callback. One edge case: if items get replaced with new objects carrying the same ids, the preselection won't be applied again. That seems acceptable but needs a look. A test should check that a preselected row starts checked, that after the user unchecks it and it rebinds it stays unchecked, and that the item's isSelected() is true after its first bind.